The banner carousel in BannerFragment implements its page-change listener and pager adapter with single-letter overrides such as a, b and d_, and it refers to ViewPager.e and android.support.v4.view.y. These names are unclear and do not match the support library's public ViewPager API, so the class is hard to read and only works if the library exposes those exact names. The banner should build against the standard ViewPager.OnPageChangeListener and PagerAdapter. Its behaviour should stay the same: swiping still moves the highlighted dot, and pages are still added and removed correctly.

Today BannerPageChangeListener implements ViewPager.e. Its a(int) stores the position with currentIndex.getAndSet and highlights the matching dot in dotViews while resetting the others. The other two callbacks are empty. BannerPagerAdapter extends android.support.v4.view.y. It removes pages from the ViewPager in a(View, int, Object), adds the RecyclingImageView in a(View, int), returns views.size() from b(), compares the view to the object by identity in a(View, Object), and returns null from d_(). None of these names says what the method does. Probably every callback is tied to identifiers the public support library does not guarantee.

The fix is a rename, with no change to behaviour. I point the listener at ViewPager.OnPageChangeListener and the adapter at PagerAdapter, then rename each override to the matching public method. Overloads sharing a letter are the risky part, so I match by signature. On the listener, a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. On the adapter, b(View) is finishUpdate while b() is getCount. The a(View) overload is startUpdate. The a(View, int) overload is instantiateItem, and a(View, int, Object) is destroyItem. The a(View, Object) overload is isViewFromObject, and a(Parcelable, ClassLoader) is restoreState. Finally, d_() is saveState. If any of these is matched to a name with a different signature, @Override should catch it at compile time. I keep the method bodies exactly as they are.

The same rename has to go through the other pager listeners and adapters, such as HomePageChangeListener, MessagePageChangeListener and the gallery and message adapters. Fragment calls like q(), n() and t() become getActivity(), getArguments() and getChildFragmentManager(), and ViewHelper.l becomes getTranslationY. Otherwise the build breaks on mixed names. A test should check that selecting a banner page updates currentIndex and moves the highlighted dot. It should also check that getCount equals the number of banner views and that isViewFromObject is true only for the identical view.